The consent bottom sheet's accept path is not covered by any test, and `showBottomSheet` takes its sheet state and coroutine scope as opaque types. Tests cannot easily build those. I want the accept flow checked: pressing Accept should hide the sheet and then call the callback.

`showBottomSheet` currently declares `sheetState` as `r5_2?` and `scope` as `e_2?`. The restart class `ShowBottomSheetRestart` also holds them as `oi.r5_2?` and `ui.e_2?`. These names are unclear, and a test cannot easily build them. I'm changing both signatures to `androidx.compose.material.ModalBottomSheetState?` and `kotlinx.coroutines.CoroutineScope?`. I'm not adding wrappers or adapters, because typing them directly lets callers and tests pass real objects. Other callers of `showBottomSheet` still need a look to confirm they already pass these types.

The test builds a visible `ModalBottomSheetState(true)` and a scope on `Dispatchers.Unconfined`, so the launched hide runs inline and the assertions see its effect with no test dispatcher. It passes null for reject and privacy, which also exercises the nullable handlers. It pins three things. The body's top `contentPadding` is 24. The first child's text is "Accept". Invoking that child's `onClick` leaves `sheet.isVisible` false and `accepted` true.